The location API uses names that are unclear and inconsistent. The stored coordinates are read and written as "latFor" and "lngFor". The location fragment's method is named getLocationForMain, yet other screens such as the prayer-time screen call it too. The GPS-off callback is spelled onGPSisDisable. These names make the code harder to read and invite misuse. We want plain, consistent names for the stored latitude and longitude, for asking the provider for a location, and for the GPS-disabled callback. Behaviour must not change: prayer times, alarms, the masjid search URL and the GPS prompts should all work exactly as before.

Today AppSettings exposes getLatFor/setLatFor and getLngFor/setLngFor. They store the coordinates as long bits under KEY_LAT and KEY_LNG. In the dashboard, settings.latFor and settings.lngFor feed PrayTime.getPrayerTimes and PrayTime.getPrayerTimesDate, the second with a trailing 1 when computing tomorrow's fajr. onLocationChanged writes the new fix through setLatFor/setLngFor before calling init(). The dashboard also calls mLocationProvider.getLocationForMain() in two places, each wrapped in try/catch that swallows exceptions. That matters because the method throws IllegalStateException while the fragment is not attached. The dashboard also overrides an empty onGPSisDisable from LocationProvider's callback interface.

Nothing here is broken. The need is naming. "For" adds no meaning. getLocationForMain suggests the method belongs to the main screen, but PrayerTimeAct's GPS button calls it as well. onGPSisDisable reads awkwardly. I will rename them to getLatitude/setLatitude, getLongitude/setLongitude, requestLocation and onGpsDisabled. The Kotlin property syntax then becomes settings.latitude and settings.longitude.

I considered adding the new names as aliases and keeping the old ones deprecated. This is one app module, though, and every caller can be updated together, so a plain rename is cleaner and leaves no second path to drift. The preference keys KEY_LAT and KEY_LNG keep their values. Stored locations therefore survive an update, and hasLocation, which checks KEY_LAT, keeps working. The dashboard's local latitude field is assigned from location.latitude and is separate from the settings property, so it needs no renaming.

All callers have to move together or the build breaks. The callback interface method is implemented in both the dashboard and PrayerTimeAct, which keeps its toast and settings intent. LocationProvider's own onLocationChanged and its GPS-disabled branch need updating. PrayerTimeAct's init and button, PrayAlarmReceiver's two-day loop and MasjidActivity's URL all read the coordinates. The Robolectric tests call the setters directly. The existing tests should keep their expectations unchanged: London times in PrayerTimesTest, and the masjid URL built as @21.4225,39.8262,15z versus the nowhere URL. That pins down that the rename alters no values and no persisted format.